Free-typed messages sent to an assistant reach the backend with the wrong content. When no quick-reply action is chosen, the text sent as the message body is the conversation id, not what the user typed. The conversation id is never sent as the session. Several fields also go out under names the assistant endpoint does not read, including the assistant, the starting node, the last deflection and the action payload. Assistant replies therefore break or go to the wrong place. Requests should carry the user's text, the session and the expected field names.

Today `postAssistantMessage` builds its post body in a way that mixes up the conversation id and the message. The body is `action?.displayText ?: conversationId`, so a plain typed message is sent as the conversation id. The typed text goes into a separate `message` field, and nothing carries the conversation as a session. The other keys also look wrong for this endpoint: `assistantId`, `initialNode`, `kbLastDeflection`, and `senderType` for the action value. I'm renaming them to `assistant`, `node`, `lastDeflection` and `payload`, and adding `session = conversationId`. The fallback for `body` becomes `message`. That means `KusAssistantMessageNetworkPostBody` has to change to match. The assistant, dialog, node and initial messages are still sent only when `isNewConversation` is true, and attachments are still mapped to their ids.

I'm also reordering the parameters to assistantId, action, message, conversationId, and taking attachments as `MutableList<KusChatAttachment>?`. The interface declaration and every caller have to follow. `assistantId`, `message` and `conversationId` are all Strings, so a positional caller that isn't updated would still compile but silently send swapped values. I need to check each call site and probably switch it to named arguments. Alongside this, result access moves from `getDataOrNull()` to a `dataOrNull` property. The other users of `KusResult`, such as the chat settings lookup, change the same way.

A test should pin down several cases. With no action, `body` equals the typed message and `session` equals the conversation id. With an action, `body` is its `displayText` and `payload` is its `value`. The assistant fields are null unless the conversation is new. When the assistant lookup fails, an error is returned and nothing is posted.